The view model that backs the invoice resume screens also loads card details for the expense list page. Card details should not be owned here. This class should deal only with the invoice resume data and card-count error handling. The card-details loading, its exposed state and its error path should move out of this class, and the expense list page should keep getting its card details from elsewhere.

Right now CategoryExpenseResponse takes two dependencies, the CardInvoicesResumeDataSource and a Recreator. The Recreator is used only by loadCardDetails. That method publishes into a private cardDetailsData MutableLiveData, exposed through cardDetails(). It reuses the CardDetailsResponse the pages already hold when there is one. Otherwise it calls result.getCardDetails(cardId, "") inside launch, and on a BackendException it goes through notifyError. notifyError calls getCardCount() and then posts InsightCardDetail.Error(isCardCountSmall()).

I'll remove the whole path: the LiveData, the accessor, loadCardDetails, notifyError, the Recreator constructor parameter, and the CardDetailsResponse import. The invoice-loading error branch still writes to cardListActivity with InsightCardDetail.Error(isCardCountSmall()), so the shared counting helpers stay.

Other code needs a look. Whatever builds this view model, probably a DI module or factory, has to stop passing a Recreator. The expense list page, and anything observing cardDetails() or calling notifyError(), needs to get card details another way, and that logic has to exist there before this is removed. Tests for this class should keep covering invoice loading and the error state on cardListActivity. Any card-details tests should move to wherever that logic now lives.